When a physical path list has an empty (unset or deleted) element at the end of a path, the navigation code reads it wrong. The path does not close there, so its elements run into the next path, and every later path gets the wrong role. This happens both when SR data is grouped by role and when it is filtered to a single role, so callers get merged paths under the wrong roles. Empty elements should be dropped from their path, each path should still end where its order sequence says, and every path should keep its own role.

Both loops walk the `pphys` values and the `porders` sequence in step. A path ends when the next element's order is 0, or at the last element. At that point the role is read from `prole` with `i2++`, the `SRDataImplementation` is built, and `subpath` is cleared. The trouble is the early `continue` when `p` is null or empty. It skips the path-end check as well as the add. If the empty element is the last one in its path, nothing ends the path and `i2` does not advance. The next path's elements are then added to the same `subpath`, and from there on each path gets the role meant for the one before it. The existing comment even notes that the next order is read at i+1 when the element is skipped, but skipping the whole body still defeats the check.

My fix is to stop skipping the iteration and instead guard only the add to `subpath`. The end-of-path logic then always runs and always consumes a role. One new edge case follows. A path whose elements are all empty now reaches its end with an empty `subpath`. I don't want to emit an SR with no path, so I only build an `SRDataImplementation` when `subpath` is non-empty. The role is still consumed, which keeps later paths aligned. The same change goes into both the role-map method and the `roleFilter` method.

A test should use orders 0,1,0,1,2 with distinct roles. It should make element 1 empty and check that two paths come out with the right roles. It should also make elements 0 and 1 both empty and check that that path yields nothing while the second path keeps its role.